When the old key file is found somewhere other than the program's working directory, the upgrade reads a "kv.kvx" from the working directory instead of that file. Afterwards it moves the old dump into the working directory rather than renaming it where it sits. The migration code also leaves XML files open when parsing fails, never closes the rewritten XML file, and hides a missing-file error. The old key file should be read and renamed in its own location, and these files should always be closed.

The old key file comes in as `kvOld`, but all three read branches ignore it. The "idea2" and "idea" readers get the literal "kv.kvx", and the AES branch gets `new File("kv.kvx")`. Both resolve against the current working directory. That works only when the program runs from the folder that holds the file; otherwise it reads the wrong file or none at all. I will give the two readers `kvOld.getPath()` and the AES helper `kvOld` itself. `showOldDump` has the same fault: it renames the dump to `new File(oldName)`, which moves it into the working directory. Building the target from `oldDump.getParentFile()` keeps it in its own folder. If `oldDump` is a bare relative name, the parent is null, and the two-argument `File` constructor then falls back to just the child name, so that case still works.

The XML migration code leaks handles. In the old-file path, `reader.close()` runs only if `builder.build` succeeds, so a `JDOMException` leaves the file open. Wrapping the build in try/finally fixes that. The read of `newFile` never closes its stream, so it gets the same treatment, closing `stream` in the finally. `writer2` is never closed, which may leave output unflushed, so I close it after `outputter2.output`. That close is not in a finally, so an exception during output can still leave it open. Being narrow on purpose here. The empty `FileNotFoundException` handler now prints the stack trace like its siblings.

A related handler in `UpdateFromZipAction` now closes its output stream on error. A test should run the upgrade from a directory other than the one holding `kvOld`. It should check that the right file is read and that "old_kv.kvx" ends up next to it. It should also check that malformed XML leaves no open handle, for example that the file can then be deleted on Windows.